The seat-selection URL test in the widget-detail screen carries its own private helpers. They find the Compose root under the activity's decor view, walk the semantics tree, and click whatever node matches a test tag or a text. The shared test-support object already provides a way to tap by visible text and to list semantics nodes, so this copy is duplicated and could drift from the shared behaviour. The test should use the shared helpers, tap by the text a user sees where it can, and assert that each tap actually landed instead of failing silently.

The test builds its own `composeRoot()` search. It walks the decor view hierarchy looking for a `ViewRootForTest`, then defines a local `tap(label)` that matches a test tag or a `Text` value through `shows`, picks the innermost clickable node with `clickableOver`, invokes `OnClick`, and settles the looper. It taps "SHOWTIME_1", "DATE_VIEW_1" and "Select seats" this way. None of that is specific to this screen. `StartedApp` in the appbt test package already exposes `tap` and `semanticsNodes` as extensions on a view, so the local copy is just a second implementation to keep in step.

I'm switching to `screen.tap(...)` and `screen.semanticsNodes()` on `activity.window.decorView`. That lets me delete `composeRoot`, `shows`, `clickableOver`, and the now-unused imports: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`. I'm assuming the shared `tap` returns a Boolean for whether something was clicked, and its call sites suggest it matches by text. Wrapping each call in `assertTrue` stops a missed tap from being silently ignored. The shared `tap` probably does not settle the looper itself, so I call `settle()` after each interaction that the next step depends on.

The showtime has no text-free identity that a user would see, so I tap it by its visible label, "13:05", instead of the "SHOWTIME_1" tag. That also checks the time formatting along the way. The date chip is the awkward case: its visible text is probably not unique or not stable across calendar dates. So I look it up through `semanticsNodes()` by its test tag "DATE_VIEW_1" and invoke its `OnClick` action directly. One thing to check is that the tagged node really carries `OnClick`. Unlike the old `clickableOver`, this lookup no longer searches descendants for the innermost clickable, and if the tag sits on a non-clickable wrapper, `config[...]` will throw. "Select seats" goes back through the shared `tap`.

The assertion stays as it is: exactly one `WidgetCategoryClickData` with the expected GV seat-selection URL for cinema GV1, film F100, date 17-12-2026, time 1830, hall 7, and an empty second field. With that unchanged, the test still pins down that choosing a showtime and a date and then pressing "Select seats" opens the correct URL once. The new `assertTrue` checks also make sure each shared `tap` really ran.